The landmark region helpers and several UI fragments in the image-beauty module convert dp values to pixels through `d.a(...)`, imported from the utilcode library's `util` package. That name tells a reader nothing and ties the code to a single-letter class whose meaning is unclear. The helpers compute padded cheek, brow and contour rectangles around face landmarks, and the fragments size the compare button and the bottom pager. Both should call the library's readable dp-to-px conversion, with the same padding amounts and the same layout results on every screen shape.

In this cheek helper the method takes the landmark list and the screen size and computes `ratio = screenHeight / screenWidth`. When the ratio is above 1.9 it pads the left rectangle, built around points 56, 60, 64 and 68, and the right one, built around 72, 76, 80 and 84, by `d.a(25)` horizontally and `d.a(30)` vertically. Otherwise it uses `d.a(15)` and `d.a(20)`. It returns two `EyeObject`s centred on points 60 and 76, both at the y of point 60. The problem is only the helper: `com.blankj.utilcode.util.d` with its method `a` gives no hint that it converts density-independent pixels to pixels.

I'm replacing the import with `SizeUtils` and every `d.a(n)` with `SizeUtils.dp2px(n)`. I considered writing a local helper that scales by display density, since the method already has a `Context` import. That would give a second conversion path that could drift from the library's, so I'm staying with the library's named entry point. I assume `SizeUtils.dp2px` returns the same rounded int that `d.a` did, and I still need to confirm that in the library version the build pulls in. If it returns an int, the existing `(float)` casts and additions behave exactly as before. In the right-hand tall-screen rectangle, point 80's x is cast to float before the padding is added, not after. That ordering is unchanged, and I'm keeping the arithmetic byte-for-byte apart from the call name.

The same substitution applies in the brow and contour region classes, which use identical thresholds and, in the brow class, different offsets. It also applies in `BeautyListFragment`, which sets the compare button's bottom margin and the bottom pager's height. In that fragment the arguments are float literals such as 70.0f, so `dp2px` must accept a float there. The other files that import `d` need the same sweep. A leftover import would still compile, since the existing code already builds against `d`, so the build itself does not show completeness. I'll grep for `util.d;` to be sure.

A test should pin down the rectangles for a fixed set of landmarks and a known density on both sides of the 1.9 ratio. A ratio of exactly 1.9 takes the narrower padding. The test should also check the centre points. For example, the right centre uses point 76's x with point 60's y. The rectangles must be equal to the values the old calls produced.